The column grid's span count drifts when its RecyclerView is detached and attached again. Each recalculation starts from the last span it produced instead of the design span given at construction, so the same width can give a different column count. Reattaching should give the same result every time.

Right now `ColumnGridLayoutManager.setSpanCount` writes its argument into the protected `spanCount` field, and the recalculation reads that field as its starting point. Every recalculation that calls `setSpanCount` therefore replaces its own base. The first pass works from the design span, but a later pass, such as one after a reattach, works from the previous result. The fix is to assign the field once, in the constructor after `super(context, spanCount)` returns, and let `setSpanCount` only delegate to super. The field's doc comment needs to change to say it holds the design span. Anyone who relied on `setSpanCount` to change the base now gets only the live value, so callers probably need a look.

In `DashboardTest`, I keep the existing check: a 1600-wide recycler with a design span of 2 resolves to 3 spans. I then remove the recycler from the content view, add it back (it probably keeps its existing layout params), idle, and assert the span count is still 3. That pins down that the search starts from the design span each time.